Several index classes each keep their own private copy of the same constants. One is the keywords :key, :seg and :count that describe a segment entry. Another is the list of index orders eavt, aevt, avet and raet. These copies can drift apart without anyone noticing. Each constant should be defined once and shared, and the entries built from these names must keep exactly the same shape.

The tree iterator in index$fn__5228 declares its own static KEY, SEG and COUNT keywords. When it is not loading segments, its next() uses them to build a map holding the current datom, the segment id and the count. index$build_segs probably defines the same three keywords already, since it creates those entries in the first place. Keeping two copies invites a mismatch between how entries are written and how they are read. So I am dropping the local field and the Keyword import, and I am pointing next() at index$build_segs.KEY, SEG and COUNT. I prefer referencing the existing owner over adding a new constants holder, because that keeps the change small. I still need to confirm that those fields exist and are package-visible.

The same cleanup applies to ORDERS. Both merge_db and load_index now read index$attr_datoms.ORDERS instead of their own arrays. The merge_db loop depends on the order eavt, aevt, avet, raet matching the novelty index i, so that shared array must keep that sequence. A test should check two things: that the iterator's non-loading maps compare equal to the entries build_segs produces, and that loading and merging still resolve all four roots.